After the patient screen is recreated, for example after rotation or after the process is restored, the activity's references to its pager fragments point at stale or missing instances. Calls from the activity then reach fragments that are not on screen. The activity should always talk to the fragments that are actually displayed.

The activity keeps fields such as patientFragment, groupFragment and groupChatFragmnet. The adapter's getItem fills them when it creates a fragment, for instance via GroupChatFragmnet.getInstance(). That works on first launch. After recreation, though, the FragmentManager restores the old fragments, and super.instantiateItem returns those existing instances without calling getItem. The fields therefore stay null or point at fresh instances that were never attached. I could look the fragments up by tag, but the tags are internal to the adapter. Overriding instantiateItem catches every path, whether the fragment is newly created or restored.

My plan is to call super, check the returned object with instanceof against each of the three fragment types, assign the matching field, and return the object. That needs the ViewGroup import. A test should rotate the screen and then confirm the activity calls into the visible fragment.